The DAO layer carries redundant code that IDEs and static analysis keep flagging: a cast on a query result that already has the right generic type, and a throwaway local copy of an object made only so an anonymous callback can use it. We want these warnings gone so real problems stand out, with query and insert behavior left exactly as it is.

In the single-object query, the result of jdbcTemplate.queryForObject is cast to T. The overload that takes a BeanPropertyRowMapper<T> already returns T, so the cast does nothing and only adds noise. In the insert path, t is copied into a final local obj just so the anonymous PreparedStatementCreator can pass it to JdbcUtilsPackage.getSqlAndParametersByObj. Since Java 8 an anonymous class may capture any effectively final variable, so I can pass t directly and drop the copy. That only compiles if t is never reassigned in the method, so I need to confirm that before relying on it. I prefer this over keeping the alias, which exists purely for capture.

Neither edit changes runtime behavior. The EmptyResultDataAccessException catch still handles the no-row case as before. Tests should confirm that a query by key still maps the bean, that an empty result still goes through the existing catch, and that an insert still builds the same SQL and parameter list. The same kind of cleanup in the sibling DAO and utility classes belongs in the same pass.